On the user info screen, the nickname row only shows the name kept on the account's card. Tapping it does nothing, so there is no way to change the nickname from the profile. The row should open the existing nickname editor, pre-filled with the current name. When the user saves a new name, the profile screen should show it straight away, and the user tab on the main screen should show it too. Users expect the row that displays their name to be where they edit it.

Today UserInfoActivity fills nicknameTv from the owner vCard's nickName, or an empty string if there is none. It wires click listeners for the privacy view, the user agreement, and the delete-account button, but not for nicknameTvLayout. The app already has an EditNickNameActivity in the setting package that does the editing. My plan is to open it from the profile rather than build a second editor. I start it with startActivityForResult and pass the name currently shown under the "nick_name" extra, reading it from the text view rather than the vCard so it matches what the user sees.

The editor replies with result code 8020 and the saved name under "nick_name". So onActivityResult should only act when both the request code and 8020 match. If the user backs out, the old name stays. A null intent or a missing extra falls back to an empty string. I keep the request code as a private companion constant. I have to mark onActivityResult as deprecated, which I accept in order to stay consistent with how the editor returns its answer. The user tab on the main screen reads the name on its own. Whether it refreshes after the save depends on what the editor writes back to the account, and I still need to check that path.

For the test, I want to pull the shared navigation from the main screen into a helper. The test then clicks nickname_tv_layout and asserts that EditNickNameActivity was started for a result. It types "Bea", saves, feeds the result back, and checks that both the profile and the main screen's nickname_tv read "Bea".